The pop-up calendar can show the wrong month's sleep summaries. A summary load runs in the background. If the user moves to the next or previous month, or picks a date, before the load finishes, the late result is still drawn on whatever month is now showing. Changing months also keeps the old month's summaries on screen.

Tapping a day that has no record moves the calendar to a nonsense date near the epoch.

The calendar should only ever show summaries for the month on screen. Tapping an empty day should leave the calendar where it is.

Today setTimeInMillis(milliseconds, isNight) sets mRightNow, rebuilds mHelper and the cells, then starts a popThread. The thread reads mRightNow, works out the year and month, queries SummaryDao and posts message 100 to the handler. The handler assigns whatever list arrives to data, calls initCells and invalidates. Nothing ties that list to the month the user is looking at. nextMonth, previousMonth and setActiveC all move mHelper to another month and rebuild cells, but they leave data untouched. The previous month's summaries therefore paint onto the new grid, and a load still in flight can land on a month it was never meant for.

The thread has a second problem. It reads mRightNow from the background thread. If setTimeInMillis runs again meanwhile, the query can mix two dates, or pick up the newer date under the older request. So the thread should take its own snapshot of the time when it is created, as a clone of mRightNow handed to it. That way the month it queries is fixed when it starts.

To throw away stale results, I'll keep a plain counter field on the view. Every load gets the next number, and the thread sends that number back in msg.arg1. Every navigation (nextMonth, previousMonth, setActiveC) also bumps the counter. The handler then applies a message only when arg1 equals the current value. Since the handler is created with the view and the counter changes only on the UI thread, the compare needs no locking. The thread only carries its own copy of the number.

I could instead compare the message's year and month against mHelper. But a counter also drops a result from an older load of the same month, and it doesn't depend on how Second2Month turns a time into a month. Along with the counter, every path that changes month sets data to null, so the grid shows no summaries rather than another month's. Note that nextMonth and previousMonth don't start a load themselves. After navigating, the month shows nothing until a caller asks for a load through setTimeInMillis(ms, isNight). That is still better than showing wrong data.

For the touch bug: onTouchEvent takes the hit cell's getOneStart(), subtracts 21600 seconds and passes the result in milliseconds to setActiveC. A cell with no record probably returns 0, which gives a negative time and jumps the calendar to 1969. I'll guard the jump so it runs only when getOneStart() is greater than 0. The listener's onTouch still fires for every hit cell, so callers are still told about the tap. After a valid jump I'll rebuild the cells and invalidate straight away, so the highlight follows the new date.

A test should cover four cases. First, start a load, call nextMonth before the message is handled, then deliver the message: data must stay null. Second, call setTimeInMillis(…, isNight) twice in a row: only the second result is applied, even if the first arrives last. Third, after any month change, no old summaries are drawn. Fourth, tapping a cell whose oneStart is 0 leaves mHelper's month and mRightNow unchanged, while onTouch is still called.